When the picture viewer activity is recreated, for example after a configuration change, the framework restores its picture fragments. Today the restored fragments fail instead of showing their images. The viewer should survive recreation and show the same pictures as before, including the neighbouring pages reached by swiping.

PicDetailFragment has a single constructor, and it takes the ImageDetailViewPager and the PicInfoActivity. Only resId goes into the arguments Bundle. When the framework restores the fragment, it needs a public no-argument constructor and can't supply those two objects. Without that constructor, restoring probably fails. Even with it, viewPager and activity would be null in onCreateView, and setViewPager and setOnPageChangeCallback would receive nulls. Putting the pager and activity into the Bundle isn't possible because they aren't parcelable. So I'm adding an empty public constructor and, in onCreateView, filling the fields from the host when activity is null: getActivity() cast to PicInfoActivity, and the container cast to ImageDetailViewPager. That cast assumes the fragments are always attached inside the pager, which seems to hold here but is worth checking. The class comment should mention this fallback.

A test should build the activity, recreate it, switch pages, and check that every child of the pager ends up with a drawable on its image view.